Leaving the game screen for the stage-select screen leaves the HUD's textures (the pause button and the HUD background image) loaded, and other screens leak textures the same way. Two gameplay bugs also need fixing. If the goal message arrives in the same frame as a death, the stage is still saved as cleared. The obstacle grid mishandles ground placed at a far row, and a block laid on a floor cell does not hide that cell from the computed moves. The wanted outcome: textures are released on exit, no clear is saved for a dead player, and the grid grows and masks correctly. Level tests should pin all three behaviours.

LevelTest already drives real levels through a Device. It taps, sends keys, runs frames, and checks life counts and which UI table is showing. It does not yet check three things. It does not check what happens to GPU resources when the game screen is left. It does not check what the world does when death and goal messages arrive together. It does not check how the obstacle group's grid behaves when ground is added far from the origin. I want each of these written as an assertion next to the scenario that already reaches that state, so no extra setup is needed.

For textures, the plan is to read the Texture objects before leaving. One comes from the pause button's TextureRegionDrawable, which I can reach through Ui.get on the UI's "pauseButton". The other comes from the first Image in the HUD stage's root. After the back key and the pause menu's exit button bring up StageScreen, both getTextureObjectHandle values should be 0, which shows they were disposed. I hold the references first because the screen and its actors are gone afterwards. The same pattern fits the world-select test and the StageScreen, TitleScreen and ImageButtonGroup disposal, so the game screen's dispose path still needs a look to make sure it actually frees these two. Asserting on the handle is better than asserting on some flag of our own, because it checks what the GL side sees.

For the death-and-goal race, I reuse the level where the player has just lost a life and the level table is showing. I tap to start again and take world().getPlayer(). Then I send MSG_PLAYER_DEAD followed by MSG_GAME_CLEARED straight into world().receive and run a tenth of a second. The saved preference "cleared/map/easy/stage1_05.map" must stay false. Order matters here. The death comes first in the same frame, so whatever handles the clear has to notice that the player is already dead. If it doesn't, the save gets written while the death is still being processed. Where that guard belongs in the world's message handling still needs a look.

For the grid, the level test already has a running world. I take the obstacle group from world().getCamera() and add a ground block at column 0, row 101, which the comment describes as cell row 100 growing the grid. Then I add a block at column 3, row 2, which should sit on floor cell 3. I call computeMoves(Direction.X, 0, 0) and take the Set<Rectangle> at index 0. The x positions of the floor cells must not include 120 but must still include 240. That shows the masking hides only the one cell under the block, and that growing the grid did not shift or drop the cells left in place.

The cast of computeMoves' first element to a Set is unchecked, and the test accepts that. Adding a block far out is the edge case that matters, because growing the grid is probably where indices get misaligned. Checking only for a missing 120 would pass even if the whole floor vanished, so the test has to assert that 240 is still present.

The imports follow from this: Texture, Rectangle, Set, Direction, Block, ObstacleGroup and Message. None of the existing assertions change. The grid and race checks are appended after the current ones, and the texture checks sit around the exit step before the later flow, so the original flows still run and keep their meaning.